The background and sun drawing in Level passes raw integers (36 and 3) as drawImage anchors. Readers have to rely on nearby comments to learn what those numbers mean. The anchors should read as the named Graphics constants, matching the readability cleanup going on in other screens, and the rendering must stay exactly the same. The comments should no longer need to decode the numbers.

In the background loop, Level draws each strip with anchor 36. A comment explains that this is BOTTOM|LEFT, so the images hang upward from the horizon line at posY + baseY. The flare is drawn with anchor 3, and the comment explains that as HCENTER|VCENTER. The comments exist partly to translate magic numbers. That is fragile, and it is inconsistent with GameScreen and GameScene, which are also switching to names like Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM.

I'll replace 36 with Graphics.BOTTOM | Graphics.LEFT and 3 with Graphics.HCENTER | Graphics.VCENTER. These OR to the same values, so behaviour is identical. I'll trim the comments so they keep the useful intent, the horizon line and the on-screen test for the sun's centre, and drop the anchor decoding. I won't touch the visibility check on posSol_X and posSol_Y (both must be greater than -1 and less than 128), flareVisible, or the flareX/flareY calculation. Graphics should already be imported, since g is a Graphics, but I'll confirm. No new test is needed beyond checking that background and sun positions render pixel-identically.